Finishing a squad builder challenge should remove exactly the inventory entries that were placed in the squad. Each removed item needs to be handled as an inventory entry, carrying its own inventory id, not as a bare card. Otherwise the wrong copy can be removed when a player owns duplicates, and the squad builder falls out of step with the inventory API.

Today, when a challenge is finished, the fragment walks `squadBuilder.getInventoryIds()` and skips 0, which marks an empty slot. For every other id it fetches `cardService.getInventoryCard(id)` into a plain `Card` and passes that to `removeFromInventory`. `CardService`'s inventory calls are probably moving to `InventoryCard`, which holds a `card` and an `inventoryId`, because the new jackpot code builds those pairs itself. If so, a `Card` local no longer fits. `InventoryCard` looks like a holder rather than a subclass of `Card`, so a cast or an upcast would not work either. The honest fix is to declare the local as `InventoryCard` and import it.

The `Card` import probably stays, since the fragment likely uses it elsewhere; I still need to check that. `WCSquadBuilderFragment` has the same loop and needs the same edit. The skip on 0 stays as it is. A test should finish a challenge that has empty slots and duplicate copies of one player. It should check that only the inventory ids used in the squad disappear and that the other copies remain.